Test code that runs work on the Swing event thread has to wrap every block in a try/catch that rethrows checked exceptions as RuntimeException. This happens because the helper takes a plain Runnable. The boilerplate repeats across the GUI tests and hides what each block actually does. Test blocks should be able to call methods that throw checked exceptions directly, with any failure still surfacing to the test.

Right now onEdt takes a Runnable and hands it straight to SwingUtilities.invokeAndWait. A Runnable cannot throw checked exceptions, but many test blocks need to. Field lookups via field(...), button(...), and Document.insertString/remove all can. So every caller whose block throws writes the same try/catch that wraps the exception in a RuntimeException. That pattern shows up in the find helper here, and probably in the breakpoint, file menu and disassembler tests too.

I will add a small functional interface, Action, whose run() is declared to throw Exception, and have onEdt accept it. The try/catch moves inside onEdt's own invokeAndWait lambda, so it exists once. Existing lambdas such as the no-op onEdt(() -> { }) still compile against the new interface. Once this is in place, every call site can drop its wrapper. I would rather not just use Callable, because it forces a return value, and a named interface states the intent better. A checked exception still ends up wrapped in a RuntimeException thrown on the event thread, which invokeAndWait should report back to the test thread, so failures still fail the test. A test should check that a checked exception thrown inside onEdt reaches the caller.